When the GL context for frame rendering fails to set up, the renderer handles it badly. If the context cannot be made current, teardown is skipped and a stale context is kept and reused. Later frames may also keep building new contexts that will never draw anything. A failure should release everything cleanly and leave later frames inert.

Today `destoryGLESContext` returns early when `mGLESContext.makeCurrent` fails. Neither the program nor the context is released, and both fields keep their values, so the next `updateFrame` probably picks the stale context back up. `updateFrame` also calls `initGLESContext(st)` before it checks `mGLProgram`. Once a failure has torn the program down, each later frame probably still sets up a context, only to return right after because there is no program. I will make teardown always proceed: it still tries `makeCurrent`, but releases the program and context whether or not that works. Releasing without a current context may not free GL objects cleanly, but a stale handle is worse. I will also move the `mGLProgram == null` check ahead of `initGLESContext` so nothing is created once the program is gone.

This relies on the context class doing its part. `createGLContext` must release whatever it set up when a step fails, and `release` must actually destroy the EGL context rather than only reset the handle. Both are changing alongside. I still need to confirm that the release code after the `makeCurrent` call nulls both fields. A test should force `makeCurrent` to fail, then check that both fields end up released and that later `updateFrame` calls never create a new context.